When two callers replace the running job on the same worker at nearly the same moment, one can clear the slot while the other fills it in between. Jobs then chain to the wrong predecessor, or one caller's job is dropped. Replacing the current job should happen as one step per worker, so each new job chains to the job it actually replaced.

Today the replacement does getAndSet(null) on workerHolder.currentJob to take the previous RunningJob. It then launches a JobChainWork carrying that previous job and tries compareAndSet(null, newJob). Each atomic call is fine alone, but the pair is not atomic. A second caller can run its own getAndSet between them and take null as its "previous". It can also store its job first, so our compareAndSet returns false after a coroutine has already been launched. The comment admits false means someone filled the slot in between, but that leaves a launched chain nobody holds.

I'll hold a lock on workerHolder across the swap, the launch and the store, so the read and the store happen as one step for any caller that takes the same lock. I'm not reworking this into a single getAndSet of a new job. The chain work needs the previous job before the new job exists, so it would need reordering, and I'm leaving the suspend state-machine structure alone. Every other writer of currentJob still needs a look, because it must also synchronize on workerHolder. Otherwise the lock guarantees nothing. launchWithDefaults probably only schedules the work and does not run JobChainWork inline under the lock, but that needs checking too. A test should fire many concurrent replacements at one worker. It should assert that every call returns true and that each job's predecessor is exactly the job stored before it.